The lookups into the per-type attack tables carry misleading names: "level" and "priority" where they really mean facing and skill, and "stat value" for what is an attack timing. Anyone reading the attack-effect code is misled. I want names that describe what the lookups actually return, with behaviour unchanged.

In GameObject, two call sites read the attack table through HG.getLevelStat. One sets the hit effect's offset from stat 2, then shifts it left by 4. The other computes a falling height from the owner's type, storedParam and facing. Every call passes typeIndex, a skill index and facing, so the parameter names action, priority and level are wrong. Inside the helper, the index is 2 + facing * 5 + pos + stat within 22-short blocks keyed by a skill bitmask. The sibling getStatValue returns an attack time, and Unit subtracts it from a skill value to get releaseTime.

I'm renaming the helpers to getAttackStat and getAttackTime and fixing their parameter names and comments, not just adding comments at the callers, so each call site reads correctly on its own. The semantics stay identical. That includes the 300 default and the fallback of direction deltas times TILE_SIZE, 5, or -1. So these GameObject calls, the Unit calls and the HG call near line 8774 only need the new names. Any remaining callers probably need a search to confirm. A test should check that the returned values are unchanged for the fallback cases and for a matching block.